The protected field in AbstractElementGenerator that holds the LayoutContext during generate is named source2. That name says nothing about what it holds, and it is easy to confuse with the separate value source that generate swaps via getSource/setSource. Subclasses read the field in many places. It should have a name that says it is the layout context, so generator code is easier to read and maintain.

Today generate(LayoutContext) stores its argument in source2. It also swaps the value source via setSource, runs computeResult, and then nulls source2 and restores the old source. paint reads source2.getChildren(frame), and the javadoc warns that paint only works while computeResult is running. Subclasses use the field too. HtmlContentWriter calls resolveElement, getName, getPath, isRoot, getImageType and getChildren on it. TextRun calls resolveElement. PictureWriter calls getImageType, resolveReference, resolveElement and getLabel. The name "source2" reads like a second ValueSource, which is misleading next to getSource/setSource.

I'll rename the field to layoutContext rather than adding an accessor. An accessor would mean touching every call site anyway and would add indirection for no gain. This is a pure rename. The set-then-null lifecycle and visibility stay the same, and the javadoc wording gets updated to the new name. Every subclass reference has to change together. Any other subclasses probably need a look so the build compiles. No behavior changes, so existing generator output tests should pass unchanged.